The shared static counters and flags in BaseMidavikFragment have names like mode, count, flags and enabled. They say nothing about what they hold, so the server-error and kill-pod logic is hard to follow. They should carry descriptive names with no change in behaviour.

In StopPodActivity, maybeShowServerError adds pingFailCount to BaseMidavikFragment.flags and shows the extended server-error dialog once the sum reaches 3. flags is only bumped by ApiResponse for status codes outside the success, 401 and 403 cases, so it really counts failed requests. The name hides that. The same goes for mode, which PodSyncFragment increments on each cloud sync failure and resets on success. count takes the success, 401 and 403 codes, and enabled marks a pending kill. I am renaming them to failedRequestCount, syncFailureCount, rejectedRequestCount and killRequested.

Renaming the fields in place is simpler than wrapping them in accessors, and it keeps the change purely mechanical. The bonus is that this activity already has its own private killRequested field, so the names now line up. Every reader has to follow: ApiResponse, StopPodFragment, PodSyncFragment, and any other users I still need to check. The comment in this activity needs updating too. The threshold of 3 and the comparisons stay exactly as they are. A test should confirm the dialog still appears when pingFailCount plus failedRequestCount reaches 3, and does not appear below that.